The consult patients tests check navigation but miss several visible defects. A certified doctor's patient list could still show a 去认证 prompt or a 接受 action. The title button might not read "+". On swipe lists the hidden delete menu shows through rows that have no opaque background. The group manager could show 删除 on rows before the delete icon is tapped, and its right button should read 排序. The add-member page could lay an empty "暂无患者" search result over the groups list. The patient edit form could lose its field labels. The tests should catch each of these so they cannot come back unnoticed.

Right now the certified-doctor test checks which rows appear in the consult list, such as 李华 with its message and count and the add-request row, and that IndexMessageDao holds news for member 30001. It then checks that tapping 李华 opens PatientMessageStationFragment. Nothing says what the screen must not show. The group-manager test checks that 重点关注 is listed and that the create-group and add-member pages open, but it never looks at what is on those pages. The add-by-phone path only checks that PatientEditDataFragment opens and that saving with no name gives the empty-name toast. The form's labels are never checked.

All of these defects are visual, so I assert on what the screen shows. For the certified doctor, screenText() must contain neither 去认证 nor 接受. The TextView at R.id.title_btn_right must read "+". For the group list, row(…, "删除") must return -1 before any icon is tapped, and the same title button must read "排序". On the add-member page the screen must not contain 暂无患者, and search(current().getView(), R.id.lv_search_result) must be null. That second check catches an empty result view that is present but holds no text. On the edit form, see(...) covers 姓名, 分组, 服务包, 糖尿病类型, 身高, 性别 and 体重.

The show-through problem needs a structural check, because text gives no clue to it. I add a small helper, coveredRows(ListView). It asserts the list has children, then takes child index 1 of each laid-out row as the content view. It requires that view's background to be non-null and its getOpacity() to equal PixelFormat.OPAQUE. I am assuming each swipe row's menu is child 0, drawn under the content at index 1. I should confirm that against the swipe row layout before relying on it. Otherwise the check could test the wrong view and pass for the wrong reason. The failure message prints texts(content) so the bad row can be found.

Edge cases: checking only getChildCount() children means only rows that are actually laid out are tested. The helper asserts a count above zero so it cannot pass on an empty list. The group-list check runs before any swipe or icon tap, which is the state that matters. The 接受 check assumes a certified doctor's list holds no pending requests with that action. The add-request row is a separate title row, which I believe does not use that word, but that needs a look.

The app code behind each assertion, meaning the row backgrounds, the button texts, the delete visibility, the search-result view and the form labels, may need fixing for these tests to pass. I will check each one rather than assume it is already right. I put the helper near the c1 test and must keep the C1 doc comment attached to its own method.